This file pulls in several classes under misleading aliases. ConfirmHostFragment is really DiscussionEditFragment, PromptHostFragment is DiscussionCommentFragment, PermissionManager is AndroidUtilImpl, and WebUnitFragment is SsoLoginFragment. Readers have to decode the aliases to know what is used. The file should import these names as ordinary types, shared with the other screens that use the same names, while behaviour stays exactly the same.

Right now the file renames four unrelated-looking classes at the import site with `as`. ConfirmHostFragment is `app.discussion2.DiscussionEditFragment`, PromptHostFragment is `app.discussion.DiscussionCommentFragment`, PermissionManager is `app.media.AndroidUtilImpl`, and WebUnitFragment is `app.sso.login.SsoLoginFragment`. Each file that wants one of these names repeats the same alias, and the screen-level name never exists as a real symbol. I'm giving each name a home as a one-line typealias in its own package: `app.confirmhost`, `app.prompthost`, `app.prompts` and `app.web`. This file then imports them plainly.

I'm using typealiases rather than new wrapper classes or subclasses. An alias keeps the exact same type, so casts, `is` checks and the fragment instances built elsewhere behave the same, and nothing at runtime changes. The other import lines stay untouched. Other screens that import PermissionManager should switch to the same `app.prompts` alias so there is one definition per name. A compile check is the main test: every use in this file must still resolve to the same underlying classes.